In message/resource search, if loading the next page fails, either because the server returns an error or because the request itself fails, the page counter has already moved forward. The next load-more skips the page that failed and its results are lost. A failed load-more should retry the same page.

The activity keeps a `page` field and an `isAdd` flag for load-more. The counter is probably bumped before `getGrassDate(key, page)` fires. When the response comes back with a non-success status, the callback only toasts `responseInfo.getInfo()` and hides the history view. No `onFailure` override exists, so network errors fall through to the base handler. In both cases `page` stays advanced, and the next scroll requests the following page.

I'll add a small helper that decrements `this.page`, but only when `isAdd` is true and `this.page` still equals the page the request was made with. The equality guard matters. A stale callback should not roll back a counter that a newer request or a refresh has already changed. A fresh search (not `isAdd`) has nothing to step back from. I'll call it from the error branch and from a new `onFailure`, which still calls super so the existing failure handling is kept. A test should pin down that a failed load-more leaves the next request asking for the same page, that a refresh failure leaves `page` alone, and that a late failure does not undo a newer page.